When the WINGA platform starts the SDK's own services through `WASdkCore`, only campaign checks run. Event tracking is not set up, install referrer data is not collected, and turning on debug mode does nothing visible. Initialization should start tracking and referrer collection, and debug mode should switch on the in-app debug log viewer so integrators can inspect logs, sent events and crashes.

Today `initialize` only calls `CampaignHelper.checkCampaigns`, and `setDebugMode` is empty. Nothing in the core startup prepares `WATrackManager`, so tracking probably depends on some other path calling `init`. The referrer fetch is never triggered either. The new `WALogcat` viewer already handles its own lifecycle in `setEnabled`. When enabled, it installs a crash handler and attaches a floating entry to the current activity. When disabled, it removes the entry. So the core only needs to pass the debug flag straight through. Putting that on the existing `setDebugMode` hook fits, because that is where the platform hands it over.

`setEnabled` returns early when there is no current activity, so calling it before an activity exists is harmless. Ordering matters, though: tracking should be initialized before the referrer fetch, in case the fetch reports an event. I still need to check whether `CampaignReferrerTracker` needs the tracker ready. A test should confirm three things: `initialize` brings up tracking and requests the referrer, and toggling debug mode shows or removes the viewer entry.